Tidy up GameBoardTest. One spot uses a fully qualified java.util.Arrays call while the rest of the file uses imports. The board fill test checks that the cell array is kept through assertTrue on an == comparison, which gives no useful message when it fails. The test should read cleanly and report clearly when identity is lost.

In the fill test, after fillLevelMode, fillEndless or fillFreePlay runs, the test checks that getCells() still returns the same array object it grabbed earlier. It does this with assertTrue(board.getCells() == cells). If that ever fails, JUnit only reports a bare AssertionError and says nothing about which objects differed. assertSame(cells, board.getCells()) keeps the same meaning, reference identity rather than deep equality, and states the intent directly. That matters because the loops that follow count pieces and trees through the local cells reference. I put the expected value first to match JUnit's argument order. I avoid assertEquals or deep comparison because they would hide a swapped array whose contents happen to match.

Separately, the dead-state search calls java.util.Arrays.deepToString inline even though the file already imports its other java.util types. I add an Arrays import and shorten the call, and I need the static assertSame import as well. Neither edit changes what the tests check. The suite should behave exactly as before.